The share preview image view has two problems. When Glide fails with its generic "Failed to load resource" error, the fallback branch meant for that case never runs, so users get the generic error instead of the view recovering. Also, the size reported through the height/width callback is off by one for fractional values: a height of 200.4 comes back as 202 instead of 201. Callers size layouts from these numbers, so the overshoot shows up on screen. Generic load failures should recover, and fractional sizes should report exactly one pixel more than the integer part.

In `onLoadFailed`, the first branch handles any 404 in the message, and 404/403 `HttpException` root causes for URLs on the region's S3 host. The `else if` is meant to catch Glide's "Failed to load resource" message. It lowercases the message and looks for "f  ailed to load resource", which has stray spaces in it, so it can never match. Every such failure therefore falls through to the generic error. The fix is to correct the literal to "failed to load resource". The comparison stays case-insensitive because the message is still lowercased, and the empty-message guard stays. I update the comment above the condition so it says these failures take that branch too. That branch posts a runnable to the main looper. I'll check what it calls, and whether it needs its own `errorListener` null check, since its condition only checks `e`.

For the size callback, any height or width with a fractional part already gets 1 added, and then `Math.ceil` rounds it up again. So 200.4 becomes 201.4 and is reported as 202, while 200.0 stays 200. The extra step is the `ceil`. I could instead drop the `+1` and keep `ceil`. But the `(int)` cast truncates anyway, so keeping the existing bump and casting gives the intended 201 with less change. I also correct the comment, which currently describes rounding up.

Edge cases: a fraction too small to survive the `(float)` cast counts as zero, and those values are now truncated, where before `ceil` rounded them up. Tests should check that 200.4 reports 201, 200.0 reports 200, and the same for width. Separately, a `GlideException` whose message contains "Failed to load resource", outside the S3 404 case, should take the fallback branch and not show the generic error.